The member registration screen still uses the old, unclear accessor names: the status-bar tint helper is called through two overloads both named `a`, and the registration event's JSON is read through `getResult()`. Other activities are moving to the descriptive names, and this screen should follow so it builds against the same helper and event APIs and still behaves the same: tinted status bar on KitKat and later, and working registration and code-send responses.

On KitKat and later, the screen turns on translucent status and creates a `SystemBarTintManager`. It then calls `a(true)` to enable the tint and `a(com.sl.cbclient.R.color.theme_color)` to set the colour. The two calls differ only by argument type, so the reader cannot tell them apart by name. In the event handler, both case 0 (register, then open `MemberLoginActivity` when `isOk` is true) and case 1 (the send-code request, whose countdown starts only after the server confirms) build a `JSONObject` from `event.getResult()`. The sibling activities I am updating in the same sweep use `setStatusBarTintEnabled` / `setStatusBarTintResource` on the tint manager and `getResponse()` on the event. If this activity is not updated, it probably stops compiling once the old names go away.

I am renaming the calls and leaving the logic alone. Keeping a local shim for `a` would only hide the mismatch. The `isOk` checks, the navigation and the countdown gating stay exactly as they are. I should grep the rest of this file for any other `getResult`, `getEventType` or single-letter helper calls. A check should confirm three things: the status bar is still tinted with the theme colour on KitKat and later, a successful register response still opens the login screen, and the countdown starts only after the code-send request is confirmed.